The AI pet generation screen crashes or gets stuck in several failure cases. Tapping generate or the "continue editing" button before the template list has loaded throws an index error. When a request fails with an AppException, the wait dialog and the OK button are not restored properly. When a reward ad fails, the loading dialog stays on screen. On the result path, a malformed controlNet JSON or an undecodable first image takes the app down. The app should report the failure, restore the UI, and keep working instead of crashing.

Several paths here assume `wordArtList` already holds an entry at `selectedIndex`. The submit path checks `AppConfig.isOfflineCacheEnabled` and then calls `wordArtList.get(selectedIndex)` directly. The click handler that opens `AIPaintingActivity` only guards against a null list and a null element. If the template list failed to load or is still empty, both calls throw. I want a bounds check in both places. On submit, the user gets a toast that the resource template failed to load and we return before collapsing the bottom sheet. In the edit handler, `wordArt` simply stays null and the existing null branch handles it. Further down, the request builder sets `selectedWordArt` by indexing the list again, even though a `wordArt` is already resolved in that scope. Using that value avoids a second lookup that could disagree with, or run past, the list.

The AppException catch runs on a background thread. It dismisses `waitDialog` from there and then posts `MSG_TASK_ERROR`. Touching the dialog off the main thread is fragile. The user also needs the `okButton` back so they can retry. I'll move the dismissal onto the UI thread with `runOnUiThread`, make `okButton` visible again, and toast the exception message directly. One thing still needs a look: the comment near the submit guard says the `MSG_TASK_ERROR` case clears `isOfflineCacheEnabled`. I have to confirm whether that flag can already be set when this catch fires. If it can, dropping the message would leave submissions blocked.

When the reward ad fails, the failure callback resets `rewardFinished` and sets `generating`, but the `loadingDialog` stays visible over the screen. Hiding it there is enough, since a failed ad does not regenerate anything.

On the result path, `resultBitmap` is a field that is only assigned when the first base64 image decodes. If `pathList` or the base64 list is empty, or decoding fails, the field keeps the previous bitmap, or null on the first run. Both `updateRepairedPic` calls then read `getWidth()` and `getHeight()` from it. I'll reset it to null before decoding so a stale image's size is never written to the row, and pass 0 for both dimensions when it is null. Zero is the honest "unknown" value here. Skipping the update would leave the row out of its SUCCESS state even though the files were saved. I should probably check whether anything reading these rows divides by width or height.

The controlNet rewrite wraps JSONException in a RuntimeException, which crashes the whole activity over what is only metadata for a later edit. Logging it and continuing means `setControlNet` may not run with the rewritten object. That degrades only the "continue editing" parameters, not the result itself.

Tests should cover the following cases. Submit and edit with an empty `wordArtList` toast or proceed instead of throwing. An AppException from the task restores `okButton` and dismisses the dialog on the main thread. A failed ad leaves no loading dialog. A success response with an empty image list stores 0 by 0 instead of crashing or reusing the prior bitmap's size. A malformed controlNet string still reaches `updateRepairedPic`.